Resolving content URIs to real files is unreliable in several cases. Download documents with non-numeric ids go through a failing lookup. Files on a removable SD card resolve to the public Documents folder. Image, video and audio documents in one branch are looked up in the Downloads collection. When saving a bitmap fails, the caller still gets a Uri pointing at a broken file. The filename query can leak its cursor, and stream-copy errors are silently swallowed. Paths should point at the right file, and failures should be visible to callers rather than hidden.

The downloads branch builds a content URI for each of the two download roots by calling `id.toLong()` inside a try. When the document id is not numeric, that call throws. The loop treats this like any other failure of the first root, moves on to the second root, which throws again, and only then falls through. The existing comment even names `toLong` failing as a reason the second root gets tried, so a predictable parse failure is being handled as a query error. I want `toLongOrNull`, so a non-numeric id gives a null URI and a null `filePath`. That lands in the same else branch a null query result already uses, which returns the cache copy. The catch then stays for real query exceptions. I also need to rewrite the comment so it describes this behaviour.

For external storage documents, the non-primary case (the SD card branch) currently builds a path under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. That directory is on primary storage, so it can never be the volume named by `type`. Secondary volumes normally mount under `/storage/<volume id>`, so I will build `"/storage/" + type + "/" + split[1]`. It is a convention, not an API guarantee, but it at least names the correct volume. The primary branch stays as it is.

In the media lookup, the else arm of the content-URI selection always uses `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, whatever the document type is. An "image:123" id then gets queried against Downloads and either misses or finds an unrelated row. I will switch on `splitId[0]`: image, video and audio map to their own MediaStore collections, and anything else keeps Downloads. The lookup after that, `splitId[1].toLong()` followed by `queryAbsolutePath`, is unchanged.

`bitmapToFile` currently ignores the boolean from `compress` and returns the parsed Uri even after an IOException. The existing comment says so explicitly. I will wrap the stream in `use` so it closes on every path, turn a false return from `compress` into an IOException, and return null from the catch. The return type becomes `Uri?`. Every caller of `bitmapToFile` elsewhere in the project then has to handle null, and I still need to go through those call sites. The explicit flush and close inside `use` are harmless to keep, since closing twice is allowed.

The filename query calls `moveToFirst` and `getString` without a guard, so an exception there leaks the cursor. Moving `close` into a finally fixes the leak. It does not stop the throw on an empty cursor or a missing column, and I am leaving that behaviour alone for now. In the stream-copy routine I will drop the catch that prints IOException, so read and write failures reach the caller. The finally block still closes the input before the output. Whoever calls this function now sees the exception instead of a half-written result, so those callers need checking to make sure they catch it or declare it.

Tests should pin down several cases. A download document with a non-numeric id should return the cache copy without querying either root. A non-primary volume id should produce a path under `/storage/<type>/`. An "image:", "video:" or "audio:" id should query the matching collection. `bitmapToFile` should return null when the write fails. The filename query should close its cursor even when `getString` throws. An IOException during the stream copy should reach the caller.